The Robolectric tests for detail screens (problems, sense articles, habits) repeat the same steps in every test: wait until the item has loaded, then read which resource the collect icon shows. Some tests wait on the title and others on the icon's drawable, so they are inconsistent. I want one shared way to wait for a loaded detail screen and to read the collect icon, so these tests stay short and agree with each other.

Each detail test currently casts `findViewById(R.id.collView)` to an ImageView and takes `shadowOf(...getDrawable()).getCreatedFromResId()`. Before that it waits with `TestServer.await`, but the condition varies. Some tests wait for `nameView` to have text. Others wait only for `coll.getDrawable() != null`. The drawable check is weak: the icon may already have a drawable before the item's collected state arrives, so the assertion can read a default icon. Waiting on the title is the better signal that the item has loaded.

I'll add two static helpers to the `Ui` class. `loaded` awaits a non-empty `nameView` and returns the activity unchanged with its generic type, so a test can wrap `buildActivity(...).setup().get()` in a single expression. `collIcon` returns the created-from resource id of `collView`. This needs the ImageView, TextView and `com.dorlalix.R` imports here; the tests can then drop their ImageView import, and HabitTest can drop `shadowOf` as well. ProblemTest, SenseTest and HabitTest will switch to these helpers, including the older problem detail screen. The habit test should first check that `d_no_coll` shows once the item has loaded, then that `d_coll` shows after the click and again on a freshly loaded screen.